The online seller registration screen has several reliability bugs. The 60-second "get code" countdown keeps running after the screen is closed. Tapping the area selector again while area data is still loading opens the picker too early. Picking an area whose city has no districts crashes. Opening the category dialog and dismissing it without a pick silently discards the earlier category while its name stays on screen. A sub-category lookup that returns nothing leaves the old grid in place. Each should behave sensibly so registration is not broken or submitted with wrong data.

When the user requests a verification code, the click handler clears btnGetCode's listener and starts a new MyCount of 60 * 1000 ms, ticking every 1000 ms, without keeping a reference to it. Per the comment, MyCount.onFinish restores the button. If the activity is destroyed mid-countdown, nothing stops the timer, and it will probably still tick and finish against views of a dead activity. I'll store it in a myCount field and cancel it in onDestroy before calling super. Cancelling there is simpler than guarding every callback inside MyCount.

In the area-selection branch, one path creates and starts a thread that prepares the picker data, and the else path calls ShowPickerView directly. If the user taps again while that thread is still running, the else path opens the picker before lisdata is ready. Narrowing it to else if (!thread.isAlive()) ignores taps during loading. The path that starts the thread stays as it is, and I assume it opens the picker itself when loading finishes. I still need to check that. Otherwise a tap during loading does nothing visible, and the user has to tap once more.

In the picker's selection callback, address is set to the zipcode taken from the district list at options3, under city option2 of province options1. Some cities probably have no district list, or an empty one. Then the lookup throws and the app crashes. I'll read the district list first and use an empty string when it is null or empty. This change only touches address. The text shown in tvSelectArea is built elsewhere in the callback, so I should check that code for the same problem too. submitData will then send an empty address. That is better than a crash, but whether the server accepts it still needs a look.

The category dialog currently replaces sortIdList with a new list every time the dialog opens. If the user opens it and dismisses it without choosing, the earlier id is gone while tvSortName still shows the old name. I'll move the reset into onItemClick, just before the id is added. Then the list still holds only the most recent primary pick, but only a real pick replaces it. I'll rewrite the comment to match.

In v_onGetSellerRegisterOnLineChildSortSuccess, childSortDataList is cleared every time, but a new ChildSortAdapter is set only when the result is non-empty. On an empty result, the previous adapter stays on gvChildSort, still backed by the list that was just cleared, and nothing notifies it. The grid may then show stale cells, or fail when it next reads its data. Setting the adapter to null in the else branch clears the grid. Calling notifyDataSetChanged on the old adapter would also work, but I would need to keep a reference to it, and a null adapter is plainly correct here.

Tests should cover these cases. The countdown is cancelled when the activity is destroyed mid-count. A second tap on the area row while loading does not open the picker. Choosing a city with no districts leaves address empty instead of crashing. Dismissing the category dialog without picking keeps the earlier sortIdList. An empty sub-category response leaves gvChildSort with no adapter.